TabPagerAdapter does not compile. It extends, takes and overrides support-library names that do not exist: `G`, `x` and `a(int)`. It needs to be a working fragment pager adapter that builds a tab per title, so screens using titled tabs can show their pages.

Right now TabPagerAdapter extends `android.support.v4.app.G`. Its constructor takes an `android.support.v4.app.x`, and it overrides a method called `a(int)`. None of these are real support-library types or methods, so the class cannot compile. The `@Override` on `a` would fail even if the superclass were FragmentPagerAdapter. I'm unclear where these names came from. What the class clearly means is a FragmentPagerAdapter. It holds `titles` and `fragments` lists, passes `fm` to `super`, and returns `fragments.get(position)`. So I point it at `FragmentPagerAdapter` and `FragmentManager`, and rename the override to `getItem`. The same kind of repair probably applies elsewhere, for example the bad `@android.support.annotation.G` in RecordListAdapter, which should be `Nullable`.

The rest of the class, probably `getCount` and `getPageTitle`, still needs a look to confirm it uses the real method names. A screen such as the period tabs could supply the titles and fragments through PeriodViewModel. Its lists must line up: one fragment per title, in the same order, or `getItem` will go out of bounds. A test should check that the adapter compiles, that `getItem(i)` returns the i-th fragment, and that the tab count and titles match the lists.